Building a RadioAswajaDataSource from the splash screen's loader task hands the database helper a context that was never set, so opening the data source fails. The query methods also leave their cursors open. The data source should open and close cleanly and release cursors after each query.

Right now the constructor of RadioAswajaDataSource takes a SplashActivity.loadUrl but ignores it. It builds new Sql(context) while the context field is still null, so any open() that needs the helper's database probably breaks. loadUrl is an inner AsyncTask, so its enclosing activity is a valid Context. I'll give loadUrl a small accessor that returns SplashActivity.this, and I'll set context from it before creating the helper. I could change the constructor to take a Context directly, but callers already pass the task, so keeping that signature causes less churn. Other callers of the constructor still need a look.

Each list query walks its Cursor with moveToNext and then returns without closing it, which leaks cursors. Each of those methods should close the cursor just before returning. A test should build the data source from splash.new loadUrl() and then open and close it without error.